The mine module is meant to build as an Android library, but its fragments, such as the withdraw screen, cannot compile that way. Their ButterKnife view-binding and click annotations point at resource ids that are not compile-time constants in a library. The module must compile as a library while every bound view is still filled in and every click handler still fires exactly as it does now, including the confirm-withdraw button and the bank-card, identity and bind-bank screens.

In WithdrawFragment every @BindView field, from mTvCanWithdrawMoney through mContainer, and the @OnClick on onClick take their ids from R.id. In a library module those R.id fields are not final, so the Java compiler rejects them as annotation values. The fix is to point the annotations at R2.id, a constants-only mirror of the ids. That means importing com.minovik.module_mine.R2 next to R and swapping the annotation arguments. I keep the R import because the code still needs it.

Inside method bodies I keep using R.id. R2 only exists to satisfy the annotation processor. At runtime the real ids are the values in R, so the check view.getId() == R.id.tv_confirm_withdraw in onClick stays as it is. That check is already an if, not a switch. A switch would be a problem, because case labels need constants, just as annotations do. MySelfBankCardFragment has exactly that problem: its switch on R.id.update and R.id.add_bank has to become an if/else chain that keeps the same branches. BindBankFragment, IdentityCardFragment and IdSuccessFragment only need the annotation swap.

Other points in the module still need a look. In BindBankFragment one field is bound with a bare number, 2131427372, and the meaning of that value is unclear. R2 only exists if the ButterKnife Gradle plugin is applied to this module's build script, so that setup has to be checked too. Other fragments in the module probably need the same treatment. A test should inflate WithdrawFragment and check that every bound field is non-null after binding, then click tv_confirm_withdraw and confirm the handler's confirm branch runs. For MySelfBankCardFragment, the test should click update and add_bank and check that the toast and the navigation still happen, with and without a cardId.